The state store type is referenced under several different packages across the codebase. PollExitAction builds it by casting its inputs to types its constructor doesn't actually take. Everything should point at the single `store.StateStore`, passing a generic `Store`, a `StateMapper` and a payload, so the module compiles and behaves consistently.

Right now the fallback branch of PollExitAction builds a StateStore imported from `state`. It casts `subject` to MultiRoleHolder, `owner` to a raw StateMapper and `payload` to EventBus. Other files import StateStore from `statestore` or `nh`, so callers disagree about which class they mean. The argument types here don't match a store built on the generic `app.store.Store<State, Event>`. I'll switch the import to `store.StateStore`. I'll also pass `subject as Store<Any, Any>`, `owner as StateMapper<Any?, Any?>` and `payload as Any`. That leaves the MultiRoleHolder and EventBus imports unused, so they go.

Store is internal today, so I have to make it public for these casts and for EventSender, which now takes `Store<Any, Any>`. The casts to generic types are unchecked. A `subject` with the wrong type arguments will only fail later, when the store is used, and not at the cast. A test should send an input through the else branch and check that it returns a working StateStore.